When the server cannot answer whether a template with the given name and category already exists, the properties dialog saves anyway, as if there were no clash. That can silently replace an existing template. A failed lookup should stop the save, just as a found duplicate does.

In the properties dialog, when the category or name changes, I ask the server adaptor's templateExist. If that call throws, the catch logs err_EditModeController_errorSettingProperties, but templateExists keeps its default of false. The job then carries on and saveAndRefresh runs. So a server failure is treated as "no template by that name", which is the unsafe assumption. The fix is to set templateExists to true in the catch. That sends the failure down the existing abort path that a rename to an existing name/category pair already takes, so I don't need a separate error branch.

The same flaw exists in SavePagePropertiesJob, where I set exist to true in its catch. It also exists in SaveAsTemplateDialog, where the job returns OK after the error. There I reuse displayWarning so the user is asked before replacing, and Cancel keeps the dialog open. A workbench step should pin this down by making templateExist throw and checking that the warning appears and the dialog stays open after Cancel.